MemberInfoCache exposes each member field twice. There are "2"-suffixed accessors such as getCooperationType2, and for some fields also unsuffixed wrappers that just delegate to them. Callers use either form inconsistently. The cache should offer one plainly named accessor per field, and every caller should use it, so the API is unambiguous.

The performance analytics screen checks MemberInfoCache.getCooperationType2() for null and then compares it against "EXPERIENCE" and AppConstants.LEAGUE_CHAR_SEQ. That check decides whether to wait for the second getPerformanceDataV2D4 request before filling the screen. OrderManagePresenter, HomeActivity and OrderManageFragment call the same suffixed getters. The cache keeps both the suffixed methods and a few unsuffixed delegates (isHasSetPwd, getFace, setFace). That duplication is the problem. I'm folding the real bodies into the plain names and deleting the delegates, rather than keeping wrappers around. This is a rename only, so the loadFromPrefs call and the SpUtil keys stay the same.

Once the suffixed methods are gone, every call site has to move to the plain name or it won't compile. I still need to check the callers of the other renamed accessors, such as setPhone2, setHasTPRole2, setIsOnline2 and the receipt status ones, in files I haven't opened. A test should confirm that members of the EXPERIENCE or league type still trigger the second request, and that a null cooperation type still skips it.